When a database error arrives as a chain of SQLExceptions, the error report lists the causes of the outer exception again under every chained exception. The real causes of the later exceptions never appear. Each reported SQLException should show its own cause chain, so the message actually helps diagnose the failure.

The code iterates the SQLException, which visits the chained exceptions and their causes. For each element that is itself an SQLException, it prints it, appends its message and records its error code. The cause-walking loop, though, starts from `sqlEx.getCause()` rather than from the element being visited. So the outer exception's causes are repeated for every entry, and the nested exceptions' own causes are lost. The existing comment even describes this repetition. The fix is to start the walk from `exception.getCause()` and to reword the comment so it says each visited SQLException gets its own chain.

Since the iteration already visits causes, some causes may now appear twice in the output: once as an iterated element and once in a chain. I keep the loop structure as it is. The `error` variable still ends up holding the last SQLException's code. A test should build two chained SQLExceptions with different causes and check that each cause follows its own message.